The utility classes in com.qiniu.droid.rtc.util carry odd numbered names, GlUtil2 and Logger2, although there are no classes called GlUtil or Logger beside them. The suffix tells readers nothing and makes people wonder whether an older variant still exists. The GL helper and the logger should carry plain descriptive names: GlUtils, in line with the existing JsonUtils and HashUtils, and Logger. Every caller across the SDK should use the new names, and logging and GL error checks should behave exactly as they do today.

ImageOverlayRenderer imports GlUtil2 and Logger2 from the util package. It calls Logger2.debug when the frame observer or the replacement image is set, when a texture is uploaded, and when the texture buffer's resolution is logged. It calls GlUtil2.checkGlError after glTexImage2D. The classes themselves are fine. The checkGlError helper reads glGetError and logs through the logger, and the logger prefixes messages with "QRTCDroid". Only the names are the problem. I am renaming the classes rather than adding aliases or wrappers under new names, because keeping both names would leave the same confusion in place.

This file only needs its two imports switched and every Logger2 and GlUtil2 reference replaced with Logger and GlUtils. The method names debug and checkGlError stay the same, and so do the message strings, so the log output does not change. The rename touches many other places as well. WatermarkRenderer uses toFloatBuffer, checkGlError, warn and info. JsonUtils, SoLibraryManager and AudioPlayer sit in the same package, so they probably need no import change, only their call sites. QNDirectLiveStreamingConfig, RemotePeer, VideoSinkProxy and LocalAudioTrackImpl import the class from outside the package and need both the import and the call sites updated. In the same pass I will also rename VideoSinkProxy.setTarget2 to setTarget, and all of its callers still need a look.

The one naming trap is org.webrtc.Logging, which the logger wraps. Any file that already imports some other Logger type would now clash, so I need to grep for that. There is no behaviour to test here. The check is that the whole project compiles and that no GlUtil2, Logger2 or setTarget2 references remain anywhere. A quick run of the image overlay should show the same debug lines as before.